The grid sizing code in MusicRecyclerView is hard to follow because of its local variable names. In the desktop-mode width calculation and in onMeasure, values are held in names like dimensionPixelSize, dimensionPixelSize2, padding and padding2, which hide what each one is: the item width, the horizontal spacing, the start padding and the end padding. Please give these locals names that say what they hold, so the span-count arithmetic reads correctly at a glance. Grid layout behaviour must not change in any way.

Today updateGridItemWidth reads two dimensions when DesktopModeManagerCompat reports desktop mode. These are grid_item_width_dex and grid_item_space_horizontal. It sets gridItemWidth to the first plus twice the second. In onMeasure, when the layout manager is a MusicGridLayoutManager, it reads getPaddingStart and getPaddingEnd. If gridItemWidth is still -1, it derives a width from the display width, minus both paddings, divided by the current span count. It then computes spanCount as the measured width minus both paddings, divided by gridItemWidth, and keeps at least 1. The logic is sound, but the names padding and padding2 make the subtraction look like it might subtract the same side twice. dimensionPixelSize2 also says nothing about being spacing that is counted on both sides.

I only want to rename locals: itemWidth and horizontalSpace in updateGridItemWidth, and paddingStart and paddingEnd in onMeasure. I could call the getters inline instead of using locals, but each padding is used in two expressions. Keeping the locals avoids repeated calls and keeps the lines readable. Nothing else moves. The -1 sentinel, the Math.max(1, …) floor, the integer division and the setSpanCount check all stay exactly as they are. The existing comments already describe the behaviour and still match after the rename. The naming clears up the one spot where a reader could doubt correctness: the start and end paddings are distinct values.

Neighbouring classes have the same kind of opaque names, such as handler2, a boolean parameter named z and newMatch2. Those are probably worth tidying in the same pass. No public signature in this file changes. A test should pin the outcome. For a given display width, padding and measured width, the span count should match before and after. Desktop mode should still yield the item width plus two spacings.